The artist badge setting is read from a preferences object reached through PreferenceHolder and an unclear accessor, and turned into a flow with a helper that other settings don't use. Read it from the app's "bubblesoosoo" shared preferences, the way other settings do, keeping the unset-means-true default.

Right now the SharedPrefsArtistBadgeGetter constructor gets its SharedPreferences by calling RemoteActionCompatParcelizer() on PreferenceHolder.Companion.getInstance().preferences. It casts the result after a null check. That accessor's name is unclear, and it ties this class to the holder. The flow method builds the "%s_artist_badge_setting" key and hands it to PreferenceFlows.booleanFlow with a default of true. I want to open the named file directly with MainApplication.getContext().getSharedPreferences("bubblesoosoo", 0). I also want to wrap the key in a BooleanPreference and convert it with PreferenceFlowKt.toFlow, which is probably the shared path other settings go through. That should be better than keeping a one-off helper.

The default must stay true so an unset key still reads as true. The file name has to match the one the badge setting is written to, or the reads and writes will drift apart. That needs a look at the writer side. If PreferenceFlows.booleanFlow ends up with no callers, it can go. A test should check that an unset key emits true, and that writing false under the formatted key emits false through the flow.